The phone-number login entry screen is out of step with the rest of the sign-in code. Its layout depends on unclear helper calls for sizing and for the back button, which makes it hard to read and maintain. It also sends a bare "submit phone number" event that does not say which number was typed, so the view model cannot know what to submit. The screen should use the standard Compose layout and button APIs, look the same as before, and pass the entered number with each submit from both the button and the keyboard's Done key.

Today the screen builds a centred column with the logo, an explanatory text, an 11-character phone field and an OTP button, with a back arrow in a row at the bottom. The sizing goes through unclear calls: `f_2.b(f_2.k(Modifier, 190.dp), 240.dp)` on the logo, `f_2.g(Modifier, 20.dp)` and `f_2.b(Modifier, 20.dp)` on the spacers, and `g2.s_2.b { ... }` wrapping the back arrow's `Icon`. Their names say nothing, and the only import for them is `androidx.compose.foundation.layout.f_2`, so a reader has to guess what each does.

Reading them by how they are used, the nested logo call sets a width of 190.dp and then a height of 240.dp. `b` is also the letter used on the last spacer, so that one is a height. `g` on the other two spacers is most likely a square size. The thing that wraps an `Icon` and takes a click lambda first is an `IconButton`. I will use `Modifier.width(190.dp).height(240.dp)`, `Modifier.size(20.dp)`, `Modifier.height(20.dp)` and material3 `IconButton`, and import `height`, `size`, `width` and `IconButton` in place of `f_2`. I am keeping the spacers as they are, two `size` and one `height`, instead of making them all the same. That keeps the spacing exactly as it looks now and leaves layout tidying for a separate change.

The second problem is the event call. Both submit paths call `phoneNumberEntryVm.onEvent(PhoneEvent.SubmitPhoneNumber)` with no data, so the view model has to get the number some other way. The other screens in this change send their input inside the event: the personal-info form now calls `onEvent(SignUpEvent.OnFirstNameChanged(it))` instead of passing a field enum. So here I will call `phoneNumberEntryVm.setEvent(PhoneEvent.SubmitPhoneNumber(phoneNumber))` from both the Done key action and the OTP button, and `setEvent(PhoneEvent.Dismiss)` from the back button. This only compiles if `PhoneEvent.SubmitPhoneNumber` is a class that takes the number and the view model exposes `setEvent`. Both still need a look, along with any other callers of the old `onEvent` form.

The button's guard stays as it is: it submits only when `phoneNumber.length == 11` and it starts with "09". The alpha dimming also uses the same check as before. The field still caps input at `maxLength = 11`, so the length check mostly catches input that is too short. The Done key still submits without the "09" check, as the existing comment says. I am not changing that path beyond the new event. Whether it should gain the check is a separate question to raise.

The value passed is `phoneNumber` as it is at click time. Because the lambdas read the current value each time they run, they send what is in the field now, not an older copy. `state.value.isLoading` still drives the button's loading state, and I am leaving it as it is.

A test should pin down several things. Pressing the button with an 11-digit number that starts with "09" sends exactly one `SubmitPhoneNumber` carrying that number. A shorter number, or one with another prefix, sends nothing. The Done key sends `SubmitPhoneNumber` with the typed value. The back arrow sends `Dismiss`, which the view model probably turns into a back navigation. A layout check that the logo is 190 by 240 dp would catch a wrong reading of the old sizing calls.